The group cart list can crash. It fails when a store has no ware group data, and it fails when a recycled row of a different type is reused for the store ad region. The list should render without crashing in both cases and keep working normally otherwise.

In getCount, the adapter only checks that store is non-null before it starts counting the header row, the promotion row and the rest. The later counting probably dereferences store.wareGroup, so a store that arrives without ware groups would throw. I add store.wareGroup to the guard rather than null-checking deep inside the count. When it is missing, the adapter then falls through to whatever getCount returns for no store, which needs a check that it means an empty list.

In getView, the TYPE_REGION branch reuses convertView unless it is not a LightCartSelectAllView, then casts it to CartLightStoreAdView. That check names the wrong class, so a recycled CartLightStoreAdView gets discarded and rebuilt, and a recycled LightCartSelectAllView would hit a ClassCastException. The instanceof check should test the same type that gets cast. A test should cover a store with null wareGroup and scrolling through region rows with recycled views.